The resource registry class `dw` no longer fits the rest of the code base. It still refers to resource, queue, progress-listener, texture, debug-console and config types by names the surrounding code has moved away from. Callers such as the themed label, textured widget and the loading and background screens now expect it to hand back the same texture and font types they use. Its class lookups for `jar` paths also use a bare class name, although the class sits in a package. The registry should line up with the current types and resolve its own class by its full name, so everything builds and loads together again.

Right now `dw` holds static maps of textures, fonts and sounds and a queue of pending resources. `loadAllWithProgress` drains that queue, reports progress through a listener, and warns about any entry whose `isDone()` is false. `getTextureOrDefault` turns a finished image into a texture sub-region and caches it. `resolvePath` maps `jar://`, `vfs://` and plain paths to real locations, using a config lookup and the class loader. Every one of these pieces is typed against the old names: `Resource`, `ResourceQueue`, `ProgressListener`, `ResourceLoadThread`, `Texture`, `DebugConsole`, and the config holder `z`.

Those names no longer match what the callers use. `ThemedLabel` and `TexturedWidget` now declare their textures as `Image2`, `ThemedLabel` declares its fonts as `Font`, and they call `dw.getTextureOrDefault` and `dw.getTexture` directly. `LoadingScreen` and `BackgroundScreen` build `Image2` regions from an `ImageResource` and pass them to `dw.mapTexture`. The new `ImageResource` implements `StateHandler`, with `isDone`, `advance`, `getIndex`, `getWidth` and `getHeight`, and it logs through `Log.logException`. So `dw` has to speak those same types. Otherwise the callers cannot assign what it returns, and `ImageResource` cannot go into its queue or maps.

I am retyping `dw` in place rather than keeping the old names alive as adapters or subclasses. Adapters would leave two parallel vocabularies, and every caller would still need casts at the boundary. The registry's behaviour does not change. The queue becomes a `MessageQueue` of `StateHandler`. The progress callback becomes a `FloatListener` whose `onValue` is still guarded by a null check and a catch. The background loader becomes `AsyncTaskThread`. Config reads go through `Config.getString`. Error reporting goes to `Log.logException`, and warnings go to `Log.warn`. The memory estimate still sums `getIndex()` over the key set, and `releaseResources` still calls `advance()` on each entry.

The class lookup is a real fix, not just a rename. `loadClass("dw")` uses the bare name, but `ImageResource` declares `package unnamed`, so `dw` probably lives there too and the bare name likely would not resolve. I am switching both places in `resolvePath` to `"unnamed.dw"`. `FrameworkInfo` needs the same treatment: it currently loads `"z"` and will load `"unnamed.Config"`. If the lookup failed, `getResource(...).getPath()` would fail on every `jar` path. That is the first thing I want to confirm works.

Some edge cases need checking. `getTextureOrDefault` must still return the default for a null or empty id. It must only cache a new texture when the underlying resource reports done. `mapTexture` must still refuse duplicates and return false. `releaseSounds` and `releaseImages` copy the map values into an array typed `StateHandler[]`, so every stored value must really be a `StateHandler`, or the copy throws `ArrayStoreException`, which is caught and reported as a false result. The rename also changes the log text, so the warnings will read "Invalid StateHandler" and "Texture StateHandler ... already mapped!". Anyone matching on the old text should look at that. Other references to the old names elsewhere in the project still need a sweep.

A test should cover several things. A `jar://` path and a `jar`-root plain path should resolve through the fully qualified class name. A missing texture id should fall back to the given default. A second `mapTexture` with the same id should return false and leave the first mapping in place. An `ImageResource` that is queued and drained should report progress from 0 upward and warn only when its image cannot be read. Releasing images should clear each `ImageResource`, after which its `getIndex` drops to zero.